RefreshPresenter calls methods with unclear one-letter names on its subject and disposable container, in both subscribe2 and dispose. It should use the standard RxJava calls, so that subscribers are tracked, released on dispose, and subscribe2 keeps working after dispose.

Right now subscribe2 hands each subscription to disposables.a(d), and dispose calls subject.a() and disposables.a(). Those names are unclear and probably are not real methods on RxJava's subject or composite-disposable types, so the class most likely does not build or does not do what the comments describe. The fix is to call the real operations: add for tracking the subscription, onComplete to end the current subject, and a release call for the container.

For the container I choose clear rather than dispose. dispose would leave the composite permanently disposed, so any later add would dispose the new subscription at once. That breaks the comment's promise that subscribe2 works again after dispose, which relies on resetState supplying a fresh subject. clear disposes the current subscriptions but keeps the container usable. A test should subscribe, dispose, subscribe again, and check that only the new consumer receives emissions.